In ActionDispatcher, the reactive and logging calls go through opaque short names like ro.o_2 with its k and i methods, and uu.a_2.a. That makes the code hard to read and hard to keep consistent with the rest of the codebase, which is moving to the real RxJava and Timber types. This file should use the readable library names, and its behaviour should stay the same.

Two spots in ActionDispatcher use the opaque names. In case 0, an incoming Iterable is wrapped with ro.o_2.k and each element is flat-mapped through RequestFunction with .i before going into s. The PaymentOptionsFragment branch takes its logger from uu.a_2.a. The neighbouring classes, AnalyticsTracker, ResultCallbackHandler and ResponseMapper, are getting the same renaming. There, k/i become io.reactivex.Observable.fromIterable/flatMap, and uu.a_2.a becomes timber.log.Timber.Forest. I'll apply exactly that mapping here so the whole codebase reads the same way.

This is meant purely as a rename. RequestFunction and LogMessageBuilder.start should keep receiving the same objects, just under readable types. The things to confirm are that RequestFunction fits as the flatMap mapper and that LogMessageBuilder.start accepts a Timber.Forest. The comment about issuesResponse possibly being null stays as it is. A test should check that every element of the iterable still goes through RequestFunction and that the payment log still goes to the same logger.